Today the session cookie backup reads, restores and rewrites the swsess cookie on one fixed base address. It ignores the server address the user has set in the app. Pointed at a different server, the login is never backed up or restored, and the notification check also looks in the wrong place. All of these should follow the configured server.

Right now CookieKeeper builds its cookie URL from a constant BASE in three places: save reading the WebView cookie, restore checking whether a live cookie is still there, and restore writing the backed-up value back with setCookie. NotifyJob's check does the same for both the cookie lookup and the /api/notify request. The server URL is already stored in the "fairy" preferences under "url". Since cookies are scoped by host, any server other than the hardcoded one means save and restore act on the wrong origin. The user's login is silently never kept.

I'll call PushService.baseUrl(c) wherever BASE was used, so there is one place that turns the stored URL into a base. I won't re-parse preferences in each class. In NotifyJob I'll read it once into a local, so the cookie and the request can't disagree. A test should set a custom url in preferences and check these. A still-valid backup is restored onto that host. A new login is copied into the backup on pause. A stale backup is cleared, not restored.